Every screen chooses its request base URL by passing a bare integer to ApiConstant.getBaseUrl, for example 51 or 25 in the personal contacts screen. Nobody reading those calls can tell which endpoint a number belongs to, and a wrong number is easy to miss. The calls should name the endpoint they target. Which base URL each request resolves to must not change.

Right now searchList calls ApiConstant.getBaseUrl(51) before querying /xzt/ics/rest/tlocalcontacts/query. requestContacts calls getBaseUrl(25) before /xzt/ics/rest/tlocalcontacts/querylocalcontacts. Each result is written into the shared static ApiConstant.baseUrl and then handed to HttpClient.Builder. The numbers are bare codes, so the only way to check one is to match it against the URL path next to it. The settings, call record and enterprise contacts fragments pass codes the same way: 48, 3, 56, 47, 24, 27, 7, 5, 6. Those files need the same treatment so the codebase stays consistent.

I'll give each code a name in a BaseUrlCode constants class in the constants package and import it where it is used. Here that means SEARCH_LOCAL_CONTACTS for 51 and QUERY_LOCAL_CONTACTS for 25. Each constant has to keep exactly the old integer value, or requests will silently go to a different base URL. This is the main thing to verify, and a small test could pin each name to its number. I'm not changing the pattern of reassigning the shared static baseUrl before every request, even though the comments point out the last-writer-wins risk. This change is about readability only, and reworking that shared state is a separate piece of work.